ImageLayoutAnalyzer emits region coordinates with the fields swapped. Each region's position in the list lands in `page`, while `index` is always 0. Downstream consumers that read `index` and `page` therefore see nonsense. The analyzer also fails on input DataFrames that have no "exception" column. It should accept such input the way ImageTransformer does.

Today the coordinate mapping over `regions.zipWithIndex` builds each `schema.Coordinate` with `index = 0` and `page = index`. The comment even documents this inverted layout. That is backwards: a region's list position belongs in `index`, and a single image is page 0. I'll swap the two assignments and rewrite the comment to match. The x, y, width and height values from the rectangle stay as they are.

Separately, `transform` assumes an "exception" column already exists. It probably reads it later, so a bare image DataFrame breaks. I'm renaming the parameter to `dataset` and deriving `df`: it stays as-is if "exception" is already present, and otherwise gets an empty-string `lit("")` column. This is the same pattern ImageToText, ImageToHocr, ImageBrandsToText and ImageCellsToTextTable are adopting, so I'm keeping it uniform rather than changing the shared base. Validation via `validateInputCol` then runs on the derived `df`. I'm also adding the `HasInputCol`/`HasOutputCol` import alongside the others.

Tests should check two things. First, several regions yield `index` values 0, 1, 2… with `page` 0. Second, input without an "exception" column transforms cleanly, while an existing "exception" column passes through unchanged.